When the network drops during a request, patient screens leave their loading dialog spinning forever. Examples are submitting an order evaluation, loading the order list, the personal center, hospital pages, disease classes, departments and articles. The dialog should close on a failed request so the user isn't stuck behind it.

The screens show a loading dialog before calling an endpoint and probably dismiss it only on the success path of the callback. When the connection fails, the error callback never closes it, so the screen stays blocked. In EvaluateActivity this happens when the user types a comment and taps bt_submit: addOrderEvaluate.do fails and the dialog stays up. The same pattern probably repeats in every activity that wraps a request in a dialog. Patching each screen one at a time risks missing some. So I want the failure path to close the dialog wherever the request is issued. Where each screen currently dismisses the dialog still needs a look.

For EvaluateActivity, the test logs a patient in and seeds order O5001. It then breaks user1/addOrderEvaluate.do, launches the screen with orderCode O5001, types a comment, submits, and asserts that loadingShown() is false. Matching tests for the other screens each break their own endpoint.